Loop recording on MSTAR-chip (A0) dashcams does not work end to end. These cameras store the loop length as a named value such as "10MIN" rather than a plain index. The app cannot reliably set the ten-minute option and then show it back in settings, and the analytics label can come out wrong. Choosing the fourth loop-recording option on such a camera should stick on the camera and show the matching label on the settings screen.

SettingPresenter builds its success and failure analytics labels by indexing the R.array.arr_loop_recording resource with currentSettings.loopRecording. The screen side probably uses the same fixed array. For a camera whose list of loop lengths differs, such as an A0/MSTAR model with a ten-minute entry, that index can point to the wrong string or run past the end. I will route both statistics calls through FileNameUtils.getLoopRecordingItem, so the label comes from one place that knows the chip. I expect the settings screen to use FileNameUtils.getLoopRecordingArray for the same reason. I still need to check that these helpers choose the right list for the connected camera and that the index-to-command mapping sends "10MIN" to MSTAR cameras.

On the test side, the existing choose helper assumes the camera stores the chosen index as a string. For MSTAR that is no longer true. I will add an overload that takes the expected stored value, and have the old one delegate to it with String.valueOf(choice) so existing tests keep working. The new test rebuilds the Rig with DashcamStandIn.Chip.MSTAR and picks index 3 on v_loop_recording_container. It waits for VideoClipTime to equal "10MIN". It then checks that tv_loop_recording shows getLoopRecordingArray(screen)[3]. Together those pin down both the command value and the label shown on screen.